In the dictionary's main word screen, each tap on a word creates a new text-to-speech engine and leaves the previous one running. Leaving the screen also leaves speech, the 30-second banner rotation and the ad views running. Only the original word cursor is closed, not the one a search swapped in. Leaving should release all of these, and earlier engines should stop when a new word is tapped.

Today the click handler in CopyOfMainActivity builds a new TextToSpeech on every tap. It never stops the old one, so its pending onInit can fire and read a tts field that a later tap has already replaced. startAdRefresh chains anonymous CountDownTimers that swap the AdMob and Facebook banners every 30 s, with nothing that stops them. onDestroy only destroys fadview, closes the words cursor and closes db. The cursor a search handed to dataAdapter stays open. I'll shut down the previous engine before creating a new one. I'll keep the pending timer in an adRefresh field, and because each timer reassigns it when it chains the next, cancelling the field cancels whichever timer is live. In onDestroy I'll cancel it, destroy both ad views, shut down tts if a word was ever tapped, and close the adapter's current cursor before words and db. Splash has the same timer leak, so it gets the same treatment.

For tests, tapping two words should leave the first engine shut down. The destroy test should tap once first so tts exists. It should then check that the cursor is closed and the last engine is shut down. Finally it should idle 30 s and confirm the AdMob banner stays visible, which is a shared assertion from the Splash tests that this test reuses.